Click handlers and retry actions across the app are typed as `Q3.a_2`, an interface with an unclear name whose single method `c()` returns `Any`. In this helper class the account dialog buttons (submit, Google sign-in, mode toggle, forgot password, resend verification), the sign-in button, and the retry passed into `AsyncValue` all cast their remembered callbacks to `Q3.a_2`. That makes the code hard to read and awkward to call from ordinary Kotlin lambdas. These callbacks should use the standard no-argument `() -> Unit` function type throughout, so readers and callers see plain Kotlin callbacks.

Today each composable callback in this class is built the same way. It is remembered through `composer.G()` / `composer.c0(...)` and then cast to `Q3.a_2` before it goes to `IconTextButton`, `BorderedButton`, `C0_2.f`, or into `AsyncValue` as `retry`. The objects stored this way are action classes such as `RetryLoad`, `ClickAction`, `OpenOrToggleAction`, `SetValueAction` and `ClearValueAction`. They implement `Q3.a_2` and override `c()` returning `Any`, so every consumer depends on that custom interface and not on the language's own function type.

The need is readability and interoperability. `Q3.a_2` with `c()` is just a zero-argument callback under an unclear name. Callers such as `GenreChip` wrap it in a lambda only to call `onClick?.c()`. Switching to `() -> Unit` (which is `Function0<Unit>` from Java) lets plain lambdas be passed straight through and makes the intent obvious.

I could keep `Q3.a_2` and make it extend `Function0`, or add adapters at the call sites. That would leave two names for one concept and keep the casts confusing. Replacing the type everywhere is cleaner. In this class the change is mechanical: each `as Q3.a_2` becomes `as () -> Unit`, including the `retry` value built from `RetryLoad(reloadCount, 0)`. The remembered-value logic, the `composer.S`/`p` group calls and the argument lists stay as they are.

These casts only succeed if the stored objects really are `Function0` instances. So every class that used to implement `Q3.a_2` has to switch too. Kotlin classes implement `() -> Unit` and override `invoke()`. Java classes implement `Function0<Unit>`, return `Unit` from `invoke()`, and import `kotlin.jvm.functions.Function0`. `AsyncValue.retry` and its constructor take `() -> Unit`. Consumers like `UserRow`, `GenreChip`, the theme effect in `AppTheme` and the anonymous object in `eventDetailContent` move to the new type as well. I also need to check that the callee signatures of `IconTextButton`, `BorderedButton` and `C0_2.f` accept `() -> Unit`. If any still expects `Q3.a_2`, the cast will compile here but fail at the call. Any remaining `Q3.a_2` reference anywhere will surface as a compile error or a `ClassCastException`, so I should search the project for leftovers.

There is one edge case. Some Kotlin overrides keep an explicit `return Unit` or `return when` body. With `invoke()` returning `Unit` that still compiles as long as each branch is `Unit`. Java `invoke()` implementations must return `Unit.INSTANCE` on every path, not null. A remembered value created before this change cannot survive into a new build, so mixing old and new instances is not a concern.

Tests should pin down a few behaviours. `AsyncValue.retry.invoke()` should increment the reload count exactly once. Each action class invoked through `() -> Unit` should produce the same state change as before: `SetValueAction` sets the value, `ClearValueAction` clears it, `ToggleMapEntryAction` flips the entry and treats a missing one as false. The account dialog buttons should still trigger their handlers when clicked.